In the Wi-Fi activity, showWifiState branches on the bare numbers 100 and 101, even though the class already has named values for the on and off states. The branches should read by state name so they cannot quietly drift from the values callers pass.

MainWifiActivity already has wifiOn = 100 and wifiOff = 101 as instance fields. But showWifiState(int id) switches on the literals 100 and 101, hiding layoutDisable for the first and showing it for the second. So the meaning lives in two places. If someone changes one of the field values, the switch keeps matching the old number and the disable overlay stops reacting, with no compiler warning.

I want the case labels to refer to wifiOn and wifiOff directly. Java only allows a case label that is a constant expression. That means the fields have to become final with constant initializers, which they already have. Making them static as well would also work, but plain final is enough for this change and keeps their declarations as they are. Because the values stay the same, any id that matched before still matches, and unknown ids still fall through with no effect. A test should check that wifiOn hides layoutDisable, wifiOff shows it, and any other value leaves its visibility alone. I should probably also check that nothing assigns to these fields, since that would no longer compile once they are final.